The cloth pick list can't read a ClothesSlot. It expects the slot's machine name, material key, count and whether to ask for a whole bag, but the class only exposes name, sub, max and bag. The pick list needs these values under the names it reads.

ClothesSlot is an immutable holder. Its constructor sets line, piece, name, sub, max and bag, and those are all the public final fields it has. The cloth pick list reads machineName, materialKey, count and askItems, so it has nothing to bind to. The meaning lines up one to one: machineName is name, materialKey is sub, count is max, and askItems is bag, which means a whole bag.

I'll add four more public final fields and assign them in the same constructor from the same parameters. That way they can never disagree with the originals. I'm not renaming name, sub, max or bag, because other code probably still reads them and that needs a look before any rename. Getters would not fit either, since the pick list reads fields. A null sub just carries through to materialKey.

A test should build a slot and check that each alias equals its source field, including bag false mapping to askItems false.